This file imports the ad manager, host activity and transition options from package paths that no longer match where those classes live, so it does not compile. It should point at the current locations so the project builds and behaves as before.

Right now this file imports app.ads.AdManager, app.base.HostActivity and app.transitions.TransitionOptions. The other screens that depend on the same pieces now reference the ad class as app.ads.ActionDispatcher, the host activity as base.HostActivity, and TransitionOptions from v6. Those sources disagree, so this file probably fails to resolve. The fix is to point the imports at those locations. For the ad class I import ActionDispatcher under the alias AdManager rather than renaming every use in the body. That keeps the body unchanged and matches how the other Kotlin activities handle it.

The alias is the trap. The ad type is also named ActionDispatcher, like app.action.ActionDispatcher. If this file ever needs the action one too, the alias is what keeps the two apart. I still need to check that nothing here already imports app.action.ActionDispatcher under its plain name.

The other imports stay as they are. There is no behaviour to assert. A clean compile, plus the screen still showing ads and transitions, is the real check.